The schedule views still take administrative class data from a placeholder. Class names fall back to the class id, and grade, major, department and campus come from the teaching task's start-class plan. Now that the student archives class table is in place, teaching-task views should show real class information. Hibernate's cached results for these views also need to refresh when that table changes.

The subselect for TheoreticalArrange joins ScheduleClassView's CLASSES fragment to build a teaching task's classes. Its @Synchronize list still names CP_THEORETICAL_STARTCLASS, because CLASSES used to get grade and major from the first start-class plan. I am rewriting CLASSES to left join STU_CLASS_INFO on the class id and take class name, grade, major and campus from there. After that, the start-class table is no longer read and the class info table is. If the synchronize set is not updated, Hibernate will not flush pending writes to STU_CLASS_INFO before querying this entity, and the results can be stale.

So in this entity I replace CP_THEORETICAL_STARTCLASS with STU_CLASS_INFO and keep the other tables, which are still queried directly. ClassSchedule and ScheduleClassView need the same change, because they also embed CLASSES. A test should write to STU_CLASS_INFO in the same session and check that a following TheoreticalArrange query shows the new class name.